The login code has names that hide what things do. The presenter that fetches game info before login is called LoginPresenter2, which says nothing about its role. In LoginManager.initSdk the SdkManager local is misspelled "sdkMamager". In the login error tip dialog, the fields are named contentView and titleView3 even though they hold the user id and device id. I want these renamed to say what they are, with no change in behaviour, so the login flow is easier to read and maintain.

In initSdk, the SdkManager instance is held in a local named sdkMamager. That local sets logLevel, init and appId, and it is the object asked isInitialized() in the branch that decides whether to call the platform listener directly. When the SDK is not yet initialized, the else branch casts gameInfoService.presenter to LoginPresenter2 and starts fetchGameInfo through a LoginResultCallback. The class name carries no meaning. The comment on LoginPresenterContract and the field and constructor type in LoginResultCallback also name it.

I will rename the class to GameInfoPresenter, because fetching game info is its job in this flow. I could add a second, better-named type and leave LoginPresenter2 in place, but then there would be two names for one thing. Instead I move the class and update every reference to it: the import and cast here, LoginResultCallback's field and constructor, and the marker interface's comment. Other references may exist, so I still need to search the project for them. Fixing the sdkMamager typo only touches this method. In TipDialogFragment, titleView3 becomes deviceIdView and contentView becomes userIdView, following the view ids they are bound to. The temporary textView alias in onLoadData can go once the field name is clear.

Nothing in the logic changes. The order of publishing HykbPlatform.platformListener before the branch, the network check, and the cast must all stay exactly as they are. A test should check that initSdk still takes the same branch in each state: no network, already initialized, and not initialized. For the last case, it should check that the presenter passed to LoginResultCallback is the one gameInfoService holds. For the dialog, a test should check that an empty user id still hides the user id view.